Several local variables in the protein worker have misleading or meaningless names. There is `itemName1` with no sibling, a `var` string that holds the food's state, and a `state` float that is really a divisor. There is also `columnSheet1`. Rename them so the code reads clearly and the dried-product protein scaling is obvious. Behaviour must stay exactly the same.

In WorkerProtein, the range text uses `itemName1`, though no other item name exists to tell it apart from. The rich/poor calculation reads `itemSheet.getStateStr()` into a string called `var`. It then stores 1 or 6 in a float called `state` and divides `protein.getValue()` by it. That name suggests it holds the food's state, but it is the factor that scales protein down for "raw;dried" items. For example, 30g becomes 5. The later lookup holds a ColumnSheet in `columnSheet1`, again with a stray suffix. I'll rename these to `itemName`, `stateStr`, `divisor` and `columnSheet`. That matches the clearer naming going into WorkerVitamin, DataUtil and RankItem, where RankItem's `state` will finally mean the state string.

This is purely local renaming. The exact-equality check on "raw;dried", the 6f divisor, the format arguments and the percentage math all stay untouched. Nothing outside the methods sees these locals, so no callers change. I need to check each renamed variable has no other uses further down the methods that I'd miss. Within this file, nothing keeps the old names, so a clean compile is a reasonable check. A test should pin that a "raw;dried" item's protein is divided by 6 while every other state uses 1, and that the range string is formatted the same as before.